View models bind their Rx request chains to their own lifetime through an RxLife helper called as `d`. That name says nothing about what it does. Move every call site to the named lifecycle binder that also delivers results on the main thread, so readers can tell what each binding means.

In MatchDetailVM two chains bind to the view model with `RxLife.d(this)`. One is the merged tips and match-info stream that dispatches on runtime type. The other is the video play-url request. Other view models do the same through `e.d(this)` and a `d` cast, then subscribe through `.b(...)` or `.a(...)`. I'm switching these to `RxLife.asOnMain(this)`, and where the terminal call is an opaque letter I'm also using `.subscribe(...)`. That way the lifetime binding and the main-thread delivery both read plainly.

Some chains, such as HotMatchVM and FollowedVM, already call observeOn main before binding, so `asOnMain` is probably redundant there but harmless. In this file neither chain observes on main explicitly. `asOnMain` probably covers that, but I still need to check that it really switches threads, because the LiveData setters here get called from the subscribe callbacks. Elsewhere I'm updating imports from `e`/`d` to `RxLife`/`ObservableLife`, including casts. A test should check that callbacks arrive on the main thread and that disposal happens when the view model clears.